We only test that NotifyMsgHelper shows a toast. We have no test for what happens when the user has turned notifications off for the app. On some Android versions the system may then suppress toasts, so a message like "已加入购物车" could quietly vanish. When notifications are disabled and the caller passes an anchor view inside a CoordinatorLayout, the message should still appear, as a centred snackbar in that layout. A test should pin this down so the behaviour cannot regress unnoticed.

The existing test in UtilJobsTest checks the ordinary path. It idles the main looper and asserts that the latest toast reads "已加入购物车" and that exactly one toast was shown. Nothing covers the overload of NotifyMsgHelper.showInfo that takes an anchor view, or the case where notifications are disabled. That case matters because the toast path probably tells us nothing there, and the helper is expected to fall back to a Snackbar attached near the anchor. I still need to check that the helper's fallback works this way, but I can write the test from the expected outcome.

To reach that branch under Robolectric, I turn notifications off through the shadow NotificationManager with setNotificationsEnabled(false). Then I build a real Activity. Snackbar needs an AppCompat-derived theme, so I set Theme_AppCompat_Light on the activity before creating any views. I probably have to do this before building the views, because they pick up the theme from the activity context when they are created. The view tree is a CoordinatorLayout holding a single plain View as the anchor, set as the content view. Snackbar walks up from the anchor to find a suitable parent, and a CoordinatorLayout is the parent it prefers.

After calling showInfo with false and the anchor, I idle the main looper so that any posted work runs. The assertions check the observable result, not the internals. The coordinator should now have two children: the anchor plus the snackbar's view. The second child's CoordinatorLayout.LayoutParams gravity should be Gravity.CENTER, which pins that the message is centred rather than sitting at the default bottom position.